The database loaders, DAOs and schema setup still carry placeholder names such as localArrayList, string4, object and sQLiteDatabase, plus raw ArrayList types. That makes row mapping hard to follow and review. The code should read clearly, with descriptive names and typed lists, and behave exactly as it does now.

In ResultFieldLoader the call method reads the id, type, value and timestamp column indexes and walks the cursor. For each row it builds a ResultField from the id, the ResultType from valueOf, the value string and the converted date. Rows collect into a raw ArrayList named localArrayList, and the value sits in a variable called string4. Nothing is broken. The names just hide which column feeds which constructor argument, and the raw list drops the element type. I rename the list to resultFields, typed as ArrayList<ResultField> and sized from cursor.getCount(), and rename string4 to value.

The class still implements a raw Callable. Changing that to Callable<List<ResultField>> would be nicer, but it could ripple into callers, so I leave it alone and probably look at it separately. The same renaming goes into MessageLoader, the DAO insert methods (object becomes rowId) and the schema callback so the layer reads consistently. Behaviour must stay identical. That includes the valueOf failure on unknown type names and the cursor close in finally. Existing loader tests returning the same ResultField list are enough to confirm it.